On the agri business search screen, tapping search when no location lists have been filled in (for example offline, or after the country request fails) should leave the user on that screen instead of breaking. A failed country request should show the cached country list, the same as when there is no network.

At present the search button's click handler checks only isFinishing(). It then reads getSelectedItem().toString() from the country, province and city spinners. If the location lists were never filled, because there was no answer and no saved list, the selected item is null and toString() throws. Separately, the country request's OnFailure callback is empty, so a server error leaves the spinners empty, even when a cached list could have been shown. My fix is for OnFailure to call OnNetworkNotConnected(), the same fallback that a missing connection already uses, rather than repeating that logic. The click handler also needs to check that spinner_province has a selection before it searches.

I check only the province spinner. This assumes the lists fill together and an empty province means there is nothing to search, so that assumption still needs a look. The result screen's submit() has a similar problem with its fields before a result exists. A test should open the search screen offline, tap search_btn, and confirm the same activity is still shown.